The change-password screen crashes when the server returns JSON that parses but does not match the expected shape, whether in an error body or a success body. Such mismatched responses should be treated as unparseable, like malformed JSON, so the screen survives unexpected server output.

ChangePasswordViewModel parses server responses with Moshi in two places. One is adapter.fromJson(errorBody) for error responses, and the other is jsonAdapter.fromJson(body) for success responses. Each call sits in a try that catches only IOException, prints the stack trace and yields null. Moshi throws IOException (JsonEncodingException) for malformed text. When the JSON is well-formed but the types or required fields don't match, it throws JsonDataException instead. That is a RuntimeException, so it escapes both handlers and probably crashes the coroutine or the app.

I'm adding a second catch for JsonDataException at both sites with the same behaviour: print the stack trace and return null. That way the existing null handling downstream takes over, and I don't need a new error path. I could catch Exception broadly, but that would hide unrelated bugs. Keeping the catch narrow matches the existing style. I need to import com.squareup.moshi.JsonDataException. A test should feed a syntactically valid but wrongly shaped body to each path and check the result is the null fallback, not a thrown exception.